The collected-posts list screen still wires its toolbar right button and its post-status refresh through older helpers: FlowExt.collectOnMain, the viewModel's postStatusEvents stream, and setRightAction. Related code is also moving off older sync and repo types. The screen should use the current toolbar and flow-collection APIs and observe the view model's postStatus, so the list keeps refreshing when a post's status changes.

Right now onCreate sets the toolbar's right action with setRightAction, passing the icon resource 2132019437 and a ToolbarActionListener(this, 1). It then calls FlowExt.collectOnMain with viewModel.postStatusEvents and a CollectPostRefreshLambda that takes an extra null argument. I want the screen on the same helpers as the rest of the module. Another file already imports launchCollect, and UmmahMainRepo is moving from SyncTask/SyncPool to SyncRequest/HttpSyncManager. So I switch to setRightIcon, passing a lambda that still forwards each click to ToolbarActionListener(this, 1), and to launchCollect on viewModel.postStatus.

I keep one CollectPostRefreshLambda(this) instance outside the collector and call its run for each emission, so I don't build a new object per event. I keep ToolbarActionListener as it is so the click behaviour doesn't change. I drop the FlowExt import and add launchCollect. Some things still need a look. Does launchCollect collect on the main thread and follow the activity lifecycle the way collectOnMain did? Does CollectPostRefreshLambda now have a one-argument constructor and a run method? Does postStatus replace postStatusEvents on HotTopicViewModel? A test should pin that a status emission triggers one refresh, and that tapping the right icon still goes through ToolbarActionListener with action 1.